When registering, the pop-up list of values (for example, the subjects offered after picking a grade) shows every entry in the table, not just those under the chosen parent. A primary grade ends up offering subjects such as physics. The list should contain only the chosen parent's entries, so users pick a valid combination.

The value-list lookup in ScanRegisterResultActivity takes tableName and parentId, but the query ignores parentId. It runs a distinct query for LABLE_ID and LABLE_NAME with no selection, so it returns every row in the table no matter which parent was picked. That is the cause. Rather than filtering the rows in Java after reading them, I would pass "PARENT_ID = ?" as the selection and String.valueOf(parentId) as the argument, so SQLite does the filtering. The rest stays as it is: the distinct query, the columns, the rule that null comes back only for a null cursor, and the empty list when nothing matches, which now means the parent has no rows.

The same lookup exists in JoinClassTeacherManualFragment, RegisterManualActivity, ScanJoinClassResultActivity and RegisterTeacherManualFragment. Each needs the same fix and an updated comment. A test should pick a primary grade and check that the subject screen does not contain "物理".